The service screen's view model no longer builds after the category-mapping helper and the loading/success/error state helpers were moved to new packages. It needs to compile again and keep behaving as it does now, so the services screen still loads and shows categories.

ServiceViewModel currently imports mapToPresentation from uno.intersoft.arenacampsites.ui.model, and setError, setLoading and setSuccess from uno.intersoft.presentation.utils. In the rest of the reorganisation, the category mapper moves into the presentation package next to CategoryItem and ServiceItemMapper, and the state helpers move to uno.intersoft.presentation.extensions. The old import paths therefore no longer resolve. I could leave forwarding aliases in the old packages, but that would keep two homes for the same helpers. Pointing the imports at the new locations is cleaner, and the view model's logic can stay as it is.

For the mapper I plan to reference it through the CategoryMappersKt facade inside the presentation package. I still need to check that Kotlin accepts an import through the facade class name. If it doesn't, I'll import the function straight from the package. Other callers of these helpers probably need the same import update. The test to pin down is that the project compiles and that the view model still emits loading, then success or error, with categories mapped the same way as before.